When Bob pins one of Alice's messages in their chat, Alice's app does not show the pinned message over the chat. The pinned bar should appear on her side too, with the message text, exactly as it does when she pins a message herself.

When the repository builds a chat entity from the server DTO, it stores `dto.pinnedMessageId` as-is. That id is the server's message id, but the UI probably looks the pinned message up by local id. So a pin made by a peer never resolves to a message, and the pinned bar stays empty. I'll translate the id through `store.getMessageByRemoteId`. If that message has not been synced yet, I keep the raw id as a fallback rather than dropping the pin. Rewriting the UI lookup to accept remote ids would also work, but normalising once at ingest keeps every consumer on local ids.

In `PeerEventsTest` I'll add a test. Alice sends "merhaba" and waits for the ✓, so the message has its server id. Bob then posts to `Routes.CHAT_PIN` with that server message id. The assertion checks that "📌 merhaba" appears in the tree, which proves the remote-to-local mapping.